The share action in the H5 menu dialog can crash. It fails when the passed params contain a "share" key whose value is not a JSON object, such as null or a string. It also fails when the intro bean never parsed. In both cases sharing should fall back to the default content and not throw.

Today the share builder checks `this.params.has("share")` and then calls `getJSONObject("share")`. If the key exists but holds null or a non-object value, `getJSONObject` throws a JSONException. The surrounding try probably catches that, but then the whole share payload is lost and the fallback branch never runs. The fallback branch has its own problem: it calls `epth5IntroduceBean.getSource()` directly, so a bean that failed to parse gives a NullPointerException, which a JSONException catch would not stop.

I'm changing the guard to `optJSONObject("share") != null`. That way only a real object takes the params path, and anything else falls through to the default content. The `getJSONObject` call after the guard then can't fail. In the fallback, I'm using an empty string as the source when the bean is null, so the text and URL still get built from `pageTitle` and `pageUrl`, and the title is left empty. Tests should cover a "share" key set to JSONObject.NULL, a "share" key set to a string, and a null bean. Each one should produce a populated jObj and not throw.